The error-notification handling re-fetches the file delivery model singleton and casts it into a fresh local, even though the handler already has a model reference to use. The surrounding MSDC code has similar single-use locals. We want this tidied without changing behaviour, so it reads more simply.

When a file delivery error notification arrives, the handler logs it and calls MSDCFileDeliveryModelImpl.getInstance(). It casts the result into fdServiceModelImpl, a local used only in the serviceInUseByAnotherApp case to set the service to FDServiceState.STATE_STOPPED. Then it forwards every error to the UI through sMsdcEventSender.fileDeliveryServiceError. The handler probably already holds fdServiceModel, so I will call updateServiceState on that and drop the local and cast. I need to confirm that fdServiceModel refers to the same singleton and that its declared type exposes updateServiceState. If not, the call would need the cast back.

The same clean-up goes through the controllers and the app manager. There I inline getInstance() results and return them directly, call clean methods on the cast instance, pass the NotifyTimer straight to add, and give the 200 ms delay as a literal. A test should show that only serviceInUseByAnotherApp stops the service and that every error, that one included, still reaches the listener with the same id, message and handle.